In the goal editor's TaskPanel, all three tabs (Main, Roles, Used Mediators) have the same Alt+1 keyboard mnemonic. The shortcut is ambiguous, so keyboard users cannot jump straight to Roles or Used Mediators. Each tab should get its own distinct number shortcut.

Right now the TaskPanel constructor adds three tabs to tabbedPane and calls setMnemonicAt for indexes 0, 1 and 2, all with KeyEvent.VK_1. This looks like a copy-paste slip. Swing uses the mnemonic to select a tab, and with three tabs sharing one key, Alt+1 cannot reach Roles or Used Mediators predictably. The fix follows the tab order: VK_1 for Main at index 0, VK_2 for Roles at index 1, VK_3 for Used Mediators at index 2. The digit then matches the tab's position, and I keep the existing setMnemonicAt calls rather than adding another mechanism.

The same slip probably exists elsewhere. MediatorPanel and IEWSNonFunctionalPropertiesDialog also set mnemonics on their tabbed panes, and those need a look so that index and key agree. A mnemonic index has to refer to a tab that already exists, or setMnemonicAt throws. A test should check that getMnemonicAt returns VK_1, VK_2 and VK_3 for indexes 0, 1 and 2.